Every mutating operation in the permission subject code (set, unset, clear), and likewise in the permission-node and track services, hand-writes the same sequence: open an audit scope, run a transaction that looks up the subject and validates it, fire a cancellable "before" event, apply the writes while recording audit entries, then emit the "after" event. The repetition is long and easy to get subtly wrong, such as firing an event in the wrong place or mapping errors differently. I want these operations to share one shape while keeping their errors, events, ordering and audit records exactly as they are now.

Right now `set`, `unset` and `clear` each open `gradeway.audited(actor)`. Inside, they call `transact` with their own `Unexpected` mapper, find the subject through `eventSubjectOf(find() ?: raise(...EntityNotFound))` and run their own preconditions. They then call `fireCancellable` with the "before" event and the matching `Cancelled` error, do the writes through `put`/`remove` with the audit recorder passed in, return the subject out of the transaction, and finally call `audit.emit` with the "after" event. The same scaffolding appears in `createPermission` and in the track service's `create`/`delete`. Only four things differ between them: the error values, the checks, the event and the writes.

So I'm putting that sequence into one `gradeway.mutation` helper. It takes the actor, the `Cancelled` error, the `Unexpected` mapper, a check block that raises domain errors and returns whatever the later steps need, a factory that builds the cancellable event from that result, and an apply block that receives the result with the audit recorder as its receiver. That is why `put(this, ...)`, `remove(this, ...)` and a bare `emit(...)` appear in the apply blocks. I chose a single helper with ordered lambdas over smaller shared pieces, such as just folding `transact` and `fireCancellable` together, because the order of checks, then event, then writes, then emit is the part that has to stay uniform. Only a helper that owns the whole sequence can guarantee that order.

The ordering has to survive the move. In `set`, the `failIfSet` check that raises `PermissionAlreadySet` still runs before the event fires. In `unset`, every value must resolve to an existing row or `PermissionNotSet` is raised before the event, so nothing is removed when one is missing. I have the check block return `subject to rows` and the event factory destructure only the subject. In `clear`, the original fired the event before reading `own(subject.id)`, so the check block returns just the subject and the removal list is computed in the apply block, after the event. For `unset`, the `distinctBy { it.lowercase() }` dedupe stays outside, because the event, the unassigned-event payload and the lookup all use the same `values`.

One shift I have to accept: `isValidToken` in `set` (and in `createPermission`) used to run before the transaction opened. Now it sits in the check block, which is probably inside the transaction. The observable error is the same `InvalidPermission`. The other shift is that `emit` now happens inside the apply block rather than after `transact` returns. I need to confirm that the helper's emit still defers the "after" event until the commit succeeds, as `audited` did. Otherwise a rollback could announce changes that never landed.

Once the old pattern is gone here, the imports of `audited` and `fireCancellable` become unused and can be dropped. The same conversion goes into the permission-node creation and the track service. The lookups there that went through `gradeway.roles.findByIdOrName` and `gradeway.players.findByIdOrName` change to local `findRole`/`findPlayer`, and I'll check those resolve to the same thing.

Tests should pin the observable contract for each operation. A cancelled "before" event yields `Cancelled` and writes nothing. `EntityNotFound`, `PermissionAlreadySet` (only with `failIfSet`) and `PermissionNotSet` are raised without firing the event or touching rows, and a partially missing `unset` removes none. `InvalidPermission` comes back for bad tokens. On success the "after" event carries the right subject and values, including the cleared values for `clear`, and audit entries are recorded for the created nodes and the removed rows.